The report flow in ReportViewModel no longer compiles against the updated report request model and the Resource type. The request fields have been renamed, and the `when` over the report result must handle every Resource case. Reporting content for intellectual property violation has to keep working.

Today ReportViewModel builds the report request with `comment`, `reason_id = "1"` and `reason_text = "Intellectual Property Violation"`. It then switches on the use case result, with branches for Loading and Error and probably Success. The request model now names these fields `payload`, `update_status_id` and `update_status_text`. The sealed Resource type has also gained a `SuccessAndOpenMainScreen` case. That breaks the exhaustive `when` here, just as it does in MoreViewModel and CouponViewModel.

I map the user comment onto `payload` and keep the same id "1" and the same text. That keeps the reported reason unchanged. I fold `SuccessAndOpenMainScreen` into the existing empty Loading branch rather than treating it as a success. The report screen has no main-screen navigation to trigger, so a no-op fits.

It still needs checking that the backend reads `payload` as the comment. A test should confirm that the request sends the comment and the IP-violation id and text under the new names. It should also confirm that a `SuccessAndOpenMainScreen` result causes no UI action.